The SafeParcelReader helpers have meaningless names such as final__2, throw__3, throw__2, catch_, throw__5, default_ and else_. That makes every Parcelable creator that calls them, including the sign-in ConnectionRequest creator, hard to read and check against the field layout. The helpers should have names that say what each one does, and decoding behaviour should stay exactly as it is.

Today the ConnectionRequest creator first calls final__2 to get the end position of the object. It then loops while the parcel position is below that end. On each pass it reads a header with throw__3 and switches on throw__2 of that header. Field 1 is read as an int through default_. Field 2 is built through throw__5 with pRN.CREATOR. Any other id is skipped with catch_. At the end, else_ checks that reading stopped exactly at the recorded end. The logic is fine, but a reader has to memorise what each cryptic helper means.

I am renaming the helpers inside SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. I am not wrapping them in aliases, so there is only one name to learn. Because these are static calls shared across the project, every creator has to switch over together. That includes SignInOptionsCreator, SignInResponseCreator, cOm3, and probably other callers I still need to search for, or the build breaks. The switch cases, field ids and constructor arguments stay untouched. A round-trip test should write a ConnectionRequest, read it back, and check the int and the account request. It should also confirm that an unknown field id is still skipped.